When the list in the ask-heart item screen fails to load more, the adapter's load-more footer stays stuck in the loading state with no way to retry, because the error path only stops the pull-to-refresh spinner. Also, an error or empty result that arrives after the fragment's view is gone can crash the app. Failed load-more should show as failed, and late callbacks should be harmless.

Right now onError looks up the SmartRefreshLayout through requireView() and calls finishRefresh(), and that is all it does. If the failure came from a load-more request, mAdapter is never told, so the footer keeps spinning. The doc comment even says outright that a failed load-more gets no completion call. onDataIsEmpty has the same requireView() lookup on its refresh branch. Presenter callbacks can arrive after the view is destroyed, and then requireView() throws.

I'll switch both lookups to view?.findViewById(...)?.finishRefresh() so a missing view just skips that step. In onError, I'll also call mAdapter.loadMoreFail() when mAdapter.isLoading is true. Doing it unconditionally could disturb the footer after a refresh-only error, so the check matters. The comment needs updating to match. A test should cover two things. An error during load-more should leave the adapter in the failed state. Calling onError or onDataIsEmpty(true) after the view is destroyed should not throw. I should probably also check whether other fragments share this requireView() pattern.